The fingerprint login view model is named BiometricAuthViewModel2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should carry a name that marks it as the implementation of the BiometricAuthViewModel interface, and fingerprint login should behave exactly as it does now.

Today PinLoginActivity builds its fingerprint view model through ViewModelProvider with BiometricViewModelFactory, but only when FeatureFlag.FINGERPRINT is enabled. It asks for BiometricAuthViewModel2::class.java. That class is a final Java ViewModel implementing BiometricAuthViewModel. It takes SharedPreferences and a BiometricManager and is the only implementation the factory creates. The "2" is the whole problem: it hides the class's role and invites confusion with the interface. I'm choosing the conventional Impl suffix, which also matches BiometricPromptManagerImpl next to it. I'm not folding the class into the interface or changing the factory's shape, because the interface is still used when the flag is off.

This is a pure rename. The class declaration and constructor change, along with every reference: the import and the get call in PinLoginActivity, the factory's import and constructor call, and the doc comment in BiometricPromptManagerImpl that names the class checking the secure-store key. Nothing else about fingerprint login should change. Any tests or other references to the old name probably also need updating, so I'll search the project for BiometricAuthViewModel2. A test only needs to confirm that the factory still returns an instance of the renamed class.